MoneyFlowActivity no longer builds against the current core and chart libraries. Several helpers it depends on have been renamed: the tablet check, the alpha-blending colour helper in DensityUtils, and the chart data base type used for the axis setup. The activity should compile again and behave exactly as it does now, with no change to tablet text sizing, axes or ring colours.

The activity calls DeviceUtils.isTablet() to enlarge the last-five-day title on tablets, and DensityUtils.adjustAlpha(0.05f, white) for the placeholder ring colour in dark themes. applyAxis also takes a parameter typed as lecho.lib.hellocharts.model.a_2, a name whose meaning is unclear. Neither utility name resolves any more, and the parameter type should be the library's AbstractChartData. The same move is happening in other files: isTablet becomes isPad, isFoldable becomes isFoldScreen, initRecyclerView becomes setupRecyclerView, and some ktx import paths are shifting. So these are renames, and I'll follow them at each call site. Keeping local wrappers with the old names would only split the vocabulary.

The argument order and the boolean results look the same across the rename, so the conditions stay exactly as they are. I should still check that applyAlpha keeps the (alpha, color) order. I should also confirm that whatever is passed to applyAxis is an AbstractChartData subtype. Later, a build of the module and a quick visual check on tablet, phone and dark theme should confirm nothing changed.